In the Stripe redirect handling in WebviewActivity, the map of parameters sent with the foreground request is called `hashMap`, which only states its type and not its role. Give it a name that says what it holds, so the request-building code is easier to read and maintain, with no change in behavior.

When the webview hits the Stripe redirect, the code copies optional query parameters such as `error_description` onto `stripeGateway`. It then builds a `HashMap<String, String>` and puts `stripeGateway.constructJsonString()` under the key "raw_json", swallowing any `JSONException`. That map goes to the request call along with "FOREGROUND_REQUEST", `Request.Priority.HIGH`, an empty string, another empty string and 256. The name `hashMap` repeats the type and says nothing about the map's job. Since the map is the request's parameter payload, `requestParams` names it properly.

This is a rename of a local variable, so only its declaration, the `put` inside the try block and the argument passed to the request call change. Nothing outside this block refers to it. The key "raw_json", the empty catch, the priority and the other arguments all stay as they are. No new test is needed. Existing behavior should pass unchanged, and a compile check is enough to confirm that no reference was missed.